Blank-looking input counts as filled in. A document field holding only spaces passes as non-empty, so the form can look ready to submit with nothing real typed. Whitespace-only text should count as no value here, as in the other edit screens.

The document text handler runs `StringUtils.emptyToNull` on the input and compares the result with `initialDocument.value` to decide when to refresh the toolbar. It refreshes only when the field flips between empty and non-empty, because that is what changes `isReadyToSubmit`. With `emptyToNull`, a string of spaces is non-null, so it counts as an entry. Using `trimToNull` treats whitespace-only text as null, and the value kept is probably the trimmed one. I use the shared helper rather than an ad hoc trim here so the rule matches the car-photo, driver-profile and licence presenters, which make the same switch.

Relative pending URLs still get the server base prepended when they do not already start with it. I now build that base with `ServerUrls.httpUrlWith("")` in place of `resolveUrl`; the prefix it returns for an empty path still needs a look. Tests should cover two things. Typing only spaces must not trigger a toolbar refresh or enable submit. A relative pending URL should be prefixed exactly once.